In the scouter bench screen, typing a hex colour that contains the letter "e" closes the whole bench, because the inventory key is taken as a close command. The letter should go into the colour box and the bench should stay open. Escape should still close it. Without this, many valid colours cannot be entered.

The screen extends AbstractContainerScreen and has an edit box, `color`, for the RRGGBB value, but it does not override keyPressed. Every key press therefore goes straight to the container screen's default handling. That handling probably treats the inventory key ("e" by default) as a request to close, and that happens before charTyped ever puts the character into the box. Hex colours use a–f, so "e" comes up all the time.

I'll override keyPressed so Escape is always left to super. For any other key, I first let `color.keyPressed` handle it, which covers editing keys like backspace and the arrows. If the box didn't use the key but `color.canConsumeInput()` is true (focused and editable), I still return true, so the key never reaches the container's close logic. When the box is not focused, everything falls through to super as it does today. Adding a single exception for the inventory key would be narrower but would miss other keybinds, such as the drop key. A game test should open the bench, focus the box, and send keyPressed for E followed by charTyped 'e'. It should then check that the same screen is still open and that the box value is "e".